The title bar and root layout setup in IntergralDuibaActivity passes bare -1 values to layout parameter constructors and to addRule calls. Readers have to rely on side comments ("-1 is MATCH_PARENT", "-1 is RelativeLayout.TRUE") to know what these mean, and the root layout's -1, -1 has no comment at all. This makes the layout code harder to read and easy to get wrong when edited. The code should say what it means directly, so the comments that only decode magic numbers can go away. Layout behaviour must stay exactly the same.

Right now the activity builds its title bar by hand. titleBar gets a ViewGroup.LayoutParams of (-1, btbHeight). The back button's and share button's RelativeLayout params call addRule(RelativeLayout.CENTER_VERTICAL, -1). rootLayout gets ViewGroup.LayoutParams(-1, -1). In each case -1 is a platform constant written as a literal. Two of those places carry a comment just to say which constant it is. The other two, on the share button and the root layout, have no comment. The back-button comment is purely a decoder. The titleBar comment mixes that decoding with something useful: the 20 dp height only holds until initContentView re-adds the bar with its own 50 dp params.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE where those are meant. I'll drop the "-1 is …" text but keep the part of the titleBar comment about initContentView overriding the height, since that still explains something non-obvious. Both constants are -1 in the Android SDK, so the compiled values and runtime layout don't change.

I could have used the single-argument addRule(RelativeLayout.CENTER_VERTICAL), which is how ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are already added nearby. That would also be correct and arguably more consistent. I'm keeping the two-argument form with RelativeLayout.TRUE because it is the smallest step from the current code and keeps the intent visible. Switching style can be a separate tidy-up. For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT alias, even though both are -1.

The other arguments stay as they are: btbHeight, leftPadding, the 50 dp tbHeight, margins, and the visibility handling on shareButton. No other file needs changing. There is no behaviour to test beyond confirming nothing moved. Manually, I'd check that the title bar still spans the full width, both buttons stay vertically centred at the left and right edges, and the root layout still fills the screen. I'd also grep the rest of the file for stray -1 layout literals that I might have missed.